The pregnancy pager adapter still calls its event bus, image URI parsing and dialog builder through short, unclear names such as `c_2.a().a(this)`, `e_2.a(url)`, `.a(...)`, `.b()` and `holder.a`. Nobody can tell from the code what these calls do. The sibling adapters are being moved to the libraries' normal, readable API in the same sweep.

This adapter should do the same. Behaviour must not change. The adapter still subscribes on creation and unsubscribes in `clear()`, and images still load from their URLs. The tag dialog still opens inset and with no window background, and its close button still works.

In its current form, the constructor of `PregnancyPagerAdapter` calls `c_2.a().a(this)` and then `loadStartDate()`. `clear()` calls `c_2.a().b(this)`, and the Javadoc says the two calls are meant to be a matched pair. Page binding and the tag dialog both turn a URL string into a URI with `e_2.a(...)`. The dialog is built with `DialogHelper.createAlertBuilder(ctx).a(holder.a, left, top, left, top).b()`. Its close button gets a `DialogDismissListener(this, dialog)`. None of these names say what they do. I have to infer meaning from the call shape: a singleton getter with a register/unregister pair, a URI parser, and a builder that takes a view plus four paddings and then creates the dialog.

The need is readability and consistency, not a bug. The other adapters in this sweep now use `RecyclerView.ViewHolder`, `holder.itemView`, `UriUtil.parseUriOrNull` and `setPlaceholderImage`. This file should read the same way. I'll replace each unclear call with its named equivalent. `c_2.a().a/b(this)` becomes `EventBus.getDefault().register/unregister(this)`. `e_2.a(url)` becomes `UriUtil.parseUriOrNull(url)`. The builder chain becomes `DialogUtils.createAlertBuilder(...).setView(holder.itemView, ...).create()`. `holder.a` becomes `holder.itemView`, as in the other files.

I could wrap the unclear calls in small local helpers with descriptive names. That would only add a second layer of naming, and it would leave this file unlike its siblings. Calling the public API directly is simpler and matches the other adapters. The Javadoc names the `c_2` call, so it needs to say "register" instead.

The order in the constructor matters. Registration must stay before `loadStartDate()`, which the comment says runs last, so titles start from the stored due date. The padding values stay as they are: 45dp left and right, 60dp top and bottom, with left reused for right and top reused for bottom. So do the cleared window background and `setCanceledOnTouchOutside(true)`. For a null or empty image URL, `parseUriOrNull` probably returns null, and `setImageURI(null)` then clears the image. I need to confirm that the old helper did the same and that nothing here depends on a non-null URI. The null-data branch of page binding sets the size and intro text. Whether it touches the image at all still needs a look.

The close button listener becomes `TagClickListener(this, dialog)`. That class is already the view's click listener in this adapter, and it must handle the dialog-carrying case by dismissing. I still need to check its constructor and that the old `DialogDismissListener` had no extra behaviour. `DialogUtils` must expose `createAlertBuilder` returning a builder with `setView(View, int, int, int, int)` and `create()`, in place of `DialogHelper`. The dialog view holder must extend `RecyclerView.ViewHolder` so that `itemView` resolves. Imports for `EventBus` and `UriUtil` replace the old ones.

Tests should cover the subscription lifecycle. After construction, an event posted on the default bus reaches the adapter. After `clear()` it does not. Building and clearing twice should not fail, which is probably what would happen with an unbalanced register. A dialog test should check that tapping a tag shows a dialog whose content is the inflated holder root with the given insets and no window background. It should check that outside touches cancel it and that the close button dismisses it. A binding test should cover null and valid image URLs.